In PayCenterActivity, the order-handling methods name their ResponseOrder parameter "only", which says nothing about what it holds and makes the methods harder to read. Give the parameter a descriptive name so readers can see it is the order response being handled.

Both handleOrderResponse and handleOrderFailure take a ResponseOrder whose parameter is called "only". Each method does nothing but pack this, the argument and an integer index (444 and 445) into an Object array and pass it to JniLib1552634389.cV. The name "only" is unclear and hints at nothing about the value. Renaming it to "response" matches the type and the method names. The rename is purely local: Java parameter names are not part of the signature, so callers are unaffected, and the array contents and index values stay exactly the same.

The same cleanup probably belongs in sibling classes with vague parameter names, like the item click listener's "adapterview" and the web view client's "s" and "sslerrorhandler". Doing them together keeps the naming consistent. No behaviour changes, so there is nothing new to test. A build check that still compiles, and a look that the indices and argument order passed to cV are unchanged, is enough.